The network adapter tests are longer and more brittle than they need to be. Each file spells out long lists of single-name imports. Several Wi-Fi checks reach into the platform's StaticIpConfiguration fields one by one instead of reading the configuration back through the adapter. A few assertions repeat what neighbouring ones already prove. I want the Wi-Fi tests, along with the ethernet, storage and network-utility tests that share the same style, trimmed and made consistent. Static IP results should be checked through the adapter's own readback in the common text form. Coverage of the behaviour should stay the same, so the suite is easier to read and maintain.

WifiTest currently imports every assertion, every android.net and android.net.wifi class, the handler classes and each stub one at a time. The import block is about as long as some of the tests. Most classes come from a handful of packages, so I collapse them into package-level imports. I keep IpConfiguration.IpAssignment and the specific Robolectric classes explicit. The sibling tests in the same package (ethernet, network utilities) and the storage test get the same treatment, so the suite reads alike.

The real weakness is in saveAndConnectWithStaticOrDhcpSettings. After saving and connecting with static settings, the test pulls out StaticIpConfiguration and compares ipAddress, gateway and dnsServers separately against LinkAddress and InetAddress values. For the connected network it checks only the address and the DNS count. That ties the test to the layout of a hidden platform class, and it is also incomplete: the connected network's gateway and DNS addresses are never verified. The adapter already has getIpInfo(WifiConfiguration), and the earlier static test reads it back through text(...). So I assert each stored configuration as one string: "10.0.0.9 255.255.255.0 10.0.0.1 10.0.0.2" for the saved one and "10.0.1.9 255.255.0.0 10.0.1.1 10.0.1.2 10.0.1.3" for the connected one. This checks what the adapter round-trips instead of how the platform stores it. It also covers every field, including the second DNS server that the old count only implied. I keep the explicit IpAssignment checks, the proxy-settings check and the null static configuration for network 7, because the text form does not express those.

The connected network is currently built with id -1, the same id as the first saved one. I give it id 8 so it is a distinct network from both the saved entries. I still need to look at how the Wi-Fi service stub treats -1 on connect, because it probably assigns new ids, and I want to be sure the "success" callbacks and saved.get(0) still refer to the same configuration.

In the static readback test, the three DNS servers go in through Arrays.asList wrapped across two lines. A short loop over the address strings says the same thing more plainly and needs nothing from java.util.

In the soft-AP test I drop the final getIpInfo() text assertion that follows the failed setIpAdress. The test already proves the call returns false and checks the access-point gateway and DNS fields directly above it. The extra readback adds little and ties the test to a default string. The ethernet test gets similar pruning: an isDhcp check that the later DHCP section covers, an IpAssignment check right after a DHCP toggle, and a DNS list compared through its string form. The network-utility test builds its IpInfo through the shared ipInfo fixture, passing null for the gateway, instead of filling fields by hand.

What the tests should still pin down: a static save flips IpAssignment to STATIC, and the stored settings read back exactly through the adapter, including prefix-to-netmask conversion (/24 and /16). A non-static save clears the static configuration and proxy settings. All three listener calls report success after the loopers idle. The remaining assertions must still fail if the adapter loses a DNS entry or the gateway. I need to run the whole package afterwards to make sure the wildcard imports introduce no name clashes between android.net, android.os and the stub classes.